In StoryPageFragment, the block that builds the local image and audio file paths for a story page is hard to read. The ContextWrapper variable has a misleading, misspelled name that refers to a page-counter widget, and each file name is needlessly wrapped in a string conversion. Tidy this so the path-building code reads clearly, with behaviour exactly the same as now.

Today, after marking the page read and saving the story through DatabaseManager, the code wraps the context in a ContextWrapper named cWigetPageCounter. It calls getDir on it with the files-dir name to get the base directory. It then builds two paths under TorteTor/Story/<id>/<id>/: one from imageName and one from the last segment of audioFilePath. Both pieces pass through String.valueOf even though they are already Strings. For a non-null String, valueOf gives back the same value, so it adds nothing. The variable name suggests something to do with a page counter, which has nothing to do with locating media files. A reader could easily wonder whether a widget is involved here.

I'll rename the wrapper to cw, a short name that reads as a local convenience. I'll also drop the two String.valueOf calls and concatenate imageName and the audio substring directly. Removing valueOf could not change output even for a null value, because concatenation renders null as "null" just as valueOf does. Here imageName comes from substring, which never returns null, and the audio name is also a substring result, so the paths come out identical. The existence checks that decide between the local file and the image value for Glide stay as they are. Since the old name is local to this block, nothing else needs updating. A test should confirm that story 42 with image "x/y/p1.jpg" still resolves to .../TorteTor/Story/42/42/p1.jpg, and that the audio path is unchanged.